Several BLE helpers give wrong or inconsistent results. After a scan with no match, isNearBy can keep a true value from an earlier scan. The bit-serial Crc8 gives a wrong checksum whenever its register is shifted with the top bit set and no mix. caculateCRC8 and the hex encoding of a value's fractional part drop or misplace the leading zero, so frames contain one- or three-digit fields. A failed WiFi switch (non-zero error_code) drops the callback and leaves the connect dialog open, so the caller waits forever. Each of these should give a correct, predictable result.

In onScanFinished, the loop only looks for an exact MAC match against device.bleMac. Nothing in that handler sets isNearBy back before the loop, so its value after a scan depends on earlier scans. Resetting it to false at the start of the handler makes each finished scan decide alone. The matching code probably sets it true on a hit, but I still need to check that.

Crc8 works on a signed byte. In the no-mix branch, crc_result >>= 1 promotes to int and sign-extends, so a set bit 7 stays set and the register goes wrong. The doc comment even admits it can disagree with caculateCRC8. Masking with 0xFF before the shift turns it into a logical shift, which matches a reflected LSB-first CRC. The mix branch ORs in 0x80 anyway, so its sign extension does no harm, and I leave it alone. I will update the comment to describe the unsigned shift.

The hex formatting has two faults. caculateCRC8 returns Integer.toHexString(crc), so any CRC below 0x10 comes back as one digit. The f2 padding is worse. It pads only when isNumeric(f2hex) is true and Integer.parseInt(f2hex), read as decimal, is below 16. So f2 of 11 to 15 gives "b" to "f" with no padding, and f2 = 16 gives "10", which parses as 10 and becomes "010". String.format("%02x", …) always gives two lowercase digits. Any caller that pads or compares these strings on its own probably needs a look, because a one-digit CRC may have been handled elsewhere. For the WiFi switch, the reply currently chains into getDeviceSSIDAndPassword only on success. On a non-zero error_code the callback is dropped and bleConnectDlg stays visible. I will dismiss the dialog if it is showing and call callBack(null). Callers of the switch flow must accept null, and I need to check that they do.

Tests should pin down the following. Crc8 on inputs that set bit 7 of the register should equal caculateCRC8's value for the same bytes. caculateCRC8 should return "0x"-free, zero-padded results such as "05" for small checksums. The fractional encoding should give f2 values of 5, 11, 15 and 16 as "05", "0b", "0f" and "10". The switch callback should get null on a non-zero error_code. isNearBy should be false after a scan with no matching MAC that follows a scan with one.